In the payment options bottom sheet, cancelling or failing certain launched flows (request codes 2 and 4) leaves the sheet stuck in an in-progress state. Also, when the saved list is empty but a payment method choice exists, the selector shows instead of the add button. Both should behave sensibly.

Right now onActivityResult returns early for any result other than Activity.RESULT_OK, whatever the request code. Cancelled or failed results never reach the branches for codes 2 and 4. Those branches probably clear an in-progress flag, so after a cancel the sheet likely stays busy. I don't want to move the early return into each branch. Instead I'll exempt only 2 and 4 from it and keep dropping other non-OK results as before. That means the code 2 and 4 branches now run on non-OK results and may get a null or partial Intent. I still need to check that they handle that and don't treat a cancel as success.

Separately, the fallback for a null or empty list shows paymentMethodSelector and hides addPaymentMethodButton when hasPaymentMethodChoice is true. With nothing to select, that is backwards, so I'll swap the two calls. Tests should check three things. A cancelled result for codes 2 and 4 clears the in-progress state. A cancelled result for other codes, such as 1, still does nothing. An empty list with a choice available shows the add button and hides the selector.